The focused-state borders in TvButton and RoundIconButton refer to a focus color by a name that probably no longer matches the shared declaration, so the file likely fails to compile. The focus highlight on these TV controls should resolve again and keep showing the common focus color.

Both composables pick their border from the focus state. TvButton uses a 3.dp border when focused and 1.dp otherwise. RoundIconButton does the same around its CircleShape. Each one colors the focused border with a lowercase focusColor, and the unfocused borders use fixed translucent whites. Nothing else in this file is changing, so the shared color is probably declared elsewhere as FocusColor, in the capitalized style Compose uses for color constants. The lowercase reference then no longer resolves.

I could declare a local focusColor in this file. That would duplicate the value and let the two buttons drift from the rest of the UI, so I'll point both references at FocusColor. I still need to confirm FocusColor is reachable from here, either in the same package or through an import, and search for any other lowercase focusColor uses. Unfocused borders, widths, and backgrounds stay as they are. A check should confirm the build passes and that a focused button draws its 3.dp border in the focus color.